When a customer opens the online customer service screen and no agent is on duty, the "加载中..." loading indicator never goes away. The "no agent available" toast appears underneath it, and the screen looks stuck. The loading indicator should close whenever this outcome is reached.

`startInitData` shows the loading indicator and then calls `presenter.httpOnlineCustomer()`. Its comment says the indicator is cleared in the `loginIM` callbacks or by `onBrowseInfo` / `onBrowseInfoError`. In the result handler, the branch for `getIsServicer() == 0` runs when the service user info is null, the service user list is null, or the list is empty. That branch only calls `showToast("暂无客户接待哦,请稍后重试")`. It never starts IM login and never reaches any of those clearing paths, so the spinner stays up forever.

The simplest fix is to call `dissLoading()` in that branch just before the toast, and to update the comment in `startInitData` to name this exit as well. I'll also check the other branches of this handler and the presenter's error paths, since they probably have the same gap. A test should cover all three forms of the no-agent response (null info, null list, empty list) and check that the loading indicator is dismissed and the toast is shown in each.